When the day-line chart asks for the previous trading day's timeline and nothing can be loaded, the chart stays disabled and stops responding to the user. This happens when there is no trading day at that offset (missing bean or blank date) or when the request brings back no usable data. The chart should always become usable again once such a request ends, whether or not data arrived. A second problem: the time-weighted running value drifts badly because the prior value is weighted by a raw timestamp instead of by the time actually accumulated. It should be a proper time-weighted average.

In both the unpaged and the paged "load previous day" paths, the chart appears to be disabled while a load is in flight. It is probably turned back on only through the Main-thread append actions, LeftTimeAppendAction and PagedLeftTimeAppendAction. The existing comment even says the chart "stays disabled" when mBean is null or its nowDate is blank. That was the intent, but it leaves the user with a dead chart at the edge of the data. The coroutine has the same flaw: when the inner check around the response fails, nothing runs on Main, so the chart is never re-enabled. I want every path that ends without calling an append action to re-enable the chart.

Inside the coroutine I'm on Dispatchers.Default, so I switch to Main before calling bindView.chart.setEnabled(true). The outer else branch is already running on the caller's thread, so I can call it directly there. I could route the empty case through the append actions with an empty list, as the code already does when entities is empty, but a direct enable is simpler. The comment about the missing bean needs to say that the chart is enabled again. One thing still needs a look: whether some other guard relies on the chart staying disabled to stop repeated requests at the start of history. If it does, it now fires again on every drag, but those requests resolve immediately without any network call.

The running-value bug is in the blend. It weights the new tick price by the gap quote.ts − lastTs, but it weights the prior runningValue by lastTs, which is an absolute timestamp. A large timestamp swamps the gap, so new prices barely move the value. The correct weight is elapsedTime, the accumulated duration, which grows by each gap. The comment describing the weighting changes to match. elapsedTime is updated after the blend, so the prior value's weight covers the time before the current gap.

On the second quote after resetState, elapsedTime is still 0. The blend then gives the prior value no weight and returns that quote's price, which is the right time-weighted result. If that quote's gap is also 0, both weights are zero, and I need to check how ProfitCalculator.calculate handles a zero total weight. A test should feed quotes at ts 100, 105 and 112 with known prices and assert the time-weighted average. A second test should assert that the chart is enabled after a previous-day load with a null bean or an empty response.